The pull-to-refresh and load-more wiring in the auction list fragment is written against SmartRefreshLayout listener types with unclear names like `d_2`, `b` and `j`, so it is hard to tell which callback does what. The same setup elsewhere in the app uses these names too. It should use the library's readable listener and layout types throughout, with refresh and paging behaving exactly as today.

In `MyAuctionFragment`, the refresh layout gets two anonymous listeners. One implements `d_2`, whose `b(j)` calls `loadAuctions(true)`. The other implements `b`, whose `a(j)` calls `loadAuctions(false)`. The types come from `com.scwang.smartrefresh.layout.a.j` and `layout.b.*`, and nothing in the names says which is refresh and which is load-more. I plan to import `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener` and switch the object expressions to them. The overridden method names `b` and `a` stay as they are, so this only works if the readable interfaces declare those same members. That still needs a check. The flag calls `i(true)`, `c(false)` and `g(false)` stay untouched.

This has to change in every caller, not just this file. That includes `MyAuctionV2Fragment`, `AuctionLiveActivity`, `OrderListItemFragment`, `FootPrintActivity`, and the Java lambda casts in `CraftChannelFragment` and `CMSArtFragment`. It also covers the SAM-constructor form in `AuctionOrderSearchResultActivity`, so that nothing still refers to the old names. A test should confirm that pull-to-refresh still calls `loadAuctions(true)` and load-more still calls `loadAuctions(false)`.